The dialog that shows a shared link's details is hard to read. It uses throwaway locals named textView, textView2, textView3, append and string. It also looks up the URL view a second time just to attach a click listener, and it holds the clip data in a variable that is used only once. The expiry-formatting branch in particular takes effort to follow. This should be tidied so the code reads plainly, and the dialog must behave exactly as before. Tapping the link still copies it and shows the toast. The expires-on field still reads the disabled label, the date, the date plus the expired note, or the never label.

Right now SharedLinkViewDialog inflates the layout and sets the URL text by casting the R.id.url view. It then casts the same view again into a local, textView, only to call setOnClickListener on it. The click handler builds a ClipData into primaryClip, sets it as the clipboard's primary clip, and shows a toast. The toast names the expiry date when getExpiresAt() is above zero and uses the no-expiry string otherwise. If the item is disabled, expires_on is filled through textView2 with label_disabled and the disable button is set to GONE. If it is not disabled and the expiry is positive, textView3, append and string build the date text. A space and note_expired are added when App.getTimeNow() is greater than the expiry. Otherwise expires_on shows label_never.

Nothing here is broken. The problem is that the names say nothing about what they hold, and a few locals exist only to be passed straight on. setOnClickListener is declared on View, so the listener can go on the result of findViewById directly with no cast. The clip data can be passed inline to setPrimaryClip. The disabled branch can set its text in one cast expression, like the other fields around it.

I'm keeping the expiry branch as it is: a StringBuilder that takes the date, then the note or an empty string. I'm only renaming the pieces to expiresOn, expiryText and expiredNote. I could fold it into a single ternary concatenation. But the existing comment explains the expired case, and an explicit if/else with good names reads better than one long expression. Keeping the structure also makes it easy to confirm the output hasn't changed.

The edge cases are the ones the conditions already cover, and they must stay exactly the same. An expiry of zero or less shows never. The expired check is a strict "greater than", so a time equal to the expiry is not yet marked expired. The note is attached with a leading space. A disabled item ignores its expiry for the field but still hides the button. The toast's expiry choice is separate from the disabled state, and I'm not changing that either. The same kind of cleanup is going into QuaberioInterface, where single-use result locals are returned directly and delete's parameter becomes treeId. It also applies to ShareFileDialog, where sl becomes sharedLink and sld collapses into one SharedLinkDialog construction. I should check that nothing else depends on those renamed names.

A test should pin the expires_on text for each state: disabled, positive future expiry, positive past expiry, and non-positive expiry. It should also check that tapping url puts the item's URL on the clipboard under the label "Shared Link". Since this is meant to be a no-behaviour change, those checks should pass the same before and after.